When emailing a task report from the task report editor fails, the app still shows "待办已发送到您的邮箱,请查收!" and closes the editor. The user is told the report went out when it did not, and the screen they would need to retry is gone. A failed send should show a failure message and leave the editor open.

Right now doInBackground in TaskReportEditorActivity calls MailUtils.sendMail and ignores what it returns. An invalid address skips sending, but onPostExecute runs anyway. It always shows the success toast, dismisses myProgressDialog and calls finish(). So nothing that reaches onPostExecute can tell a sent mail from a failed one. The fix is to use the String result already passed to onPostExecute. doInBackground returns the email only when sendMail reports success, and returns null otherwise. That null case covers both the invalid-address path and the failed send. I'd rather do this than add a separate flag field, because the AsyncTask result is already wired through. The progress dialog has to be dismissed in both cases. finish() runs only on success. I also need to update the comment about the invalid-address path.

In MailTest, the existing failure scenario already makes sending fail for the cooperate screen. I'll reuse it: start TaskReportEditorActivity with the same intent and click btn_send_by_email. The test then checks that the latest toast reads "待办发送失败,请稍后再试!" and that the editor is not finishing.